Every accessor in MetadataUtils gets its values from ARMetadataRetriever through calls named only `a()` and `a(...)`. Reading a getter gives no hint of what is fetched or whether the call returns a shared retriever. That makes this helper hard to review and easy to misuse. The retriever now has descriptive names for its instance accessor and its metadata lookup. MetadataUtils should call it through those names. Every getter, and the metadata-loading helper, must return exactly what it returns today for the same media source.

Today each public method in MetadataUtils builds the same expression. It calls `ARMetadataRetriever.a()`, then `.a(...)` on the result with `mediaSource.getData().toString()` and `mediaSource.getType()`. It then reads one field from the returned object: bitrate, comment, source path, duration, frame rate, height, stitch type, camera model, offset, projection type, stereo type or width. `getBitrate` casts its value to int. `loadMetadata` is the odd one out. It passes only the data string to a one-argument `a`, as the comment above it notes, and discards the result. The names say nothing. From the call sites alone I can only infer that the first `a()` probably returns a shared instance and the second one probably looks up the metadata for a path.

The retriever now exposes `getInstance()` and `getARMetadata(...)` in place of those names. That forces every caller here to switch, since the old names are gone. Other classes touched at the same time are being moved the same way: StitchController now calls the OpenCV loader and Crashlytics by their real names, and MediaItem now calls `CameraController.getInstance().getBaseUrl()`. So this file is one stop in a wider move from opaque identifiers to readable ones.

The code invites another approach. The same retriever call is repeated in twelve getters, and a private helper that takes a MediaSource and returns the metadata object would remove that duplication. I am leaving that for now on purpose. The job is a rename with no change in behaviour, and keeping each method as a single expression makes it easy to check line by line that only the names differ. A helper, or caching the metadata between getter calls, would change when and how often the retriever is consulted. That deserves its own review.

The overloads need care. The two-argument lookup and the one-argument lookup used by `loadMetadata` both become `getARMetadata`, distinguished only by how many arguments they take. I have to make sure `loadMetadata` still lands on the single-argument form and does not slip into a call with a defaulted type. The existing comment about null data stays accurate. `getData().toString()` is still evaluated before the retriever is reached, so a source with null data behaves exactly as before. Whether that path should be handled is a separate question that still needs a look. The int cast in `getBitrate` and the long, double and String return types of the other getters stay as they are.

Beyond this file, any other callers of the retriever's old names have to be updated in the same change, or the build breaks. I still need to search the project for them. The retriever class itself must actually declare both overloads under the new name with the same parameter lists. That also needs confirming against its source.

A test should pin down that, for a fixed MediaSource, each getter returns the field it names from the object the retriever produces. The width and height getters are the easiest to mix up, and `getBitrate` should truncate through its int cast. A second check should confirm that `loadMetadata` hits the one-argument lookup with just the data string. With a fake or spied retriever, these checks would catch a getter wired to the wrong accessor, or an overload mix-up, introduced while renaming.